In the building sentences exercise, when the first check on the last sentence is wrong and a later check is right, the retry's points are never posted. The score upload for the session starts at that first wrong check and never runs again. The upload should wait until the last sentence is actually answered, either by a correct check or by revealing the answer, so the final score includes the retry.

Right now the check handler starts startUpdateScoreProcess on the last step as soon as a check has run and isUpdateProcessStarted is false, whatever the result. The comment even says it happens when the last check is wrong. Because the flag then blocks any later start, a wrong first attempt followed by a correct one uploads the earlier score and drops the retry's points. I could reset the flag so the upload runs again, but that would risk posting twice. It is simpler to make the start depend on isCorrect, so it fires once, on the correct last answer. That opens a gap: a learner who gives up and reveals the answer on the last step never passes a correct check. So the show-answer success path also needs the same last-step, once-only start after it sets isCorrect. The flag still keeps the two paths from both firing.

While I'm here, progressTracker creates a fresh Timer on every call and never keeps a reference to it, and onDestroy doesn't stop it. I'll store the timer, cancel the previous one before scheduling, and cancel it in onDestroy. A test should pin down that a wrong check and then a right check on the last sentence posts the second try's points (25 for building_sentences).